The model's value accessor is being renamed across the project, so SignalHistory, which still calls getAttributeValue, no longer matches the model's API. It needs to read current values through the renamed accessor, with seeding, resetting and sampling of signal histories behaving exactly as before.

SignalHistory reads the model's current value in three places. The first seeds each entry's SampleBuffer and its initial, min and max bounds, where a missing bound takes the current value so the state stays CONST. The second resets a history to size zero and reseeds initialValues, lastValues and minValues. The third is the sampling step, which pushes a new value, updates sumOfSquares and clamps anything smaller in magnitude than 1e-14 to exactly 0. All three call getAttributeValue on the model, and with the model's accessor now named getMeasurement, this file is out of step.

The fix is a straight rename at those three call sites. I don't want a forwarding alias on the model, because that would keep two names alive for the same thing. The returned double and all the logic around it stay the same. Other callers of the old name elsewhere probably need the same update, which a build will reveal. Existing tests for CONST versus VARIABLE classification and for reset behaviour should keep passing unchanged.